On the new-words screen, deleting a word from its swipe menu can close the wrong row's menu, because it collapses whichever row was bound last rather than the row the user tapped. A refresh can also empty the list the adapter is still showing. Deleting should close the tapped row's menu, and a refresh should leave the displayed list intact until new data arrives.

In the child-click handler for the delete menu, the code calls resetStatus on the field easySwipeMenuLayout. The convert callback reassigns that field every time it binds a row, so it points at whichever row was bound most recently. That is often not the row the user swiped. The clicked view is passed into the handler, so casting view.getParent() to EasySwipeMenuLayout resets the tapped row itself. This assumes the menu view is a direct child of the swipe layout in the item layout, which still needs a check there. I keep the field assignment in convert for now.

In the refresh Runnable, the existing list is cleared with newWordsList.clear(). That runs on the worker thread against the same list instance the adapter may be displaying. I want to allocate a fresh ArrayList instead, so the shown list is never mutated off the UI thread. The Collection and Review activities have the same pattern and need the same two fixes, and WordNote needs the first. A test should swipe one row, scroll so other rows get bound, delete, and check that the menu on that row closes.